The treasure detail screen calls `loadStoreItemDetail` and casts whatever comes back to `TreasureDetailEntity`. That endpoint serves store items, not treasure details, so the screen can break or show the wrong content. It should load past-treasure detail data for the given treasure id and display it.

Right now `TreasureDetailPresenter` asks `DataServiceLocator.getWelfareApi()` for `loadStoreItemDetail(treasureId)`. The `ResponseSubscriber` is untyped, so `onSuccess` gets an `Object` and blindly casts it to `TreasureDetailEntity` before `showDetail`. The compiler can't catch a mismatch here. If the store-item endpoint emits a different type, this fails at runtime with a ClassCastException instead of showing the detail. The comment above the cast names `getTreasureDetail`, which isn't the method being called, so it misleads too.

I'll switch the call to `loadPastTreasureDetail(treasureId)` and update the comment to name that method. Making the subscriber generic would be better, but that is a wider refactor. `TreasureRecordPresenter` has the same bug with `loadUserStore` and is moving to `loadTreasureDetail`, so the welfare API needs both methods emitting `TreasureDetailEntity`. I still need to check that they do. A test should confirm that `loadPastTreasureDetail` delivers a `TreasureDetailEntity` and that `showDetail` receives it.